The login views and the user DAO decide success by comparing result codes with a bare 200. This blurs the server's business status with the HTTP status. Each success check should state clearly which kind of success it means, and behave exactly as it does now.

In WAUserLoginView, the login callback treats `result.getCode() == 200` as success. On that path it saves the typed user name under "wa_sdk_login_wa_sdk_user_name" before the result is parsed. The code in `WAResult` is the business code that WAUserDao reads from the JSON "code" field. It is not the HTTP status, yet both are written as 200. A reader can't tell which meaning a given check relies on. I'll compare against the SDK's shared `WACallback.CODE_SUCCESS`, which means importing `WACallback` here. I'd rather use that than add a private constant in each view, since the same literal sits in the register, bind-mobile, password, manager and dialog views too.

This is only safe if `CODE_SUCCESS` has the value 200. That is probably true, but I need to check it, because any other value would silently break login and stop the name being remembered. In the DAO, the HTTP status check should instead use `HttpURLConnection.HTTP_OK`, so the two meanings stay apart. A test should pin down that a success-coded result still saves the user name and continues, and that any other code does not save it.